When the set-play-later response reports the user as blocked, the app goes to the login screen but does not mark the user as blocked or clear saved preferences, so stale session data survives. A malformed response also leaves the loading spinner visible. Both should be handled.

Right now SetPlayLaterResponseListener checks "success", and if "blocked" is anything other than "N" it starts LoginActivity and finishes the activity. It never sets AppData.blocked and never clears preferences, so the stored session stays around after the user is bounced to login. The blocked branch should set AppData.blocked to true and call AppPreferences.getInstance().clearAppPrefernces(). That name is misspelled, but it is the existing method, so I call it as it is. Clearing after finish() should be fine because the singleton does not depend on the activity. The comment about this branch needs rewording.

The progress bar has a second problem. fragment.pb_loading is hidden only after parsing succeeds, so a JSONException skips that line and the spinner stays on. I'll hide it in the catch block as well. I'll use a safe call there so a null view doesn't throw from inside the handler, and leave the existing non-null assertion as it is. A test should check that a blocked response sets the flag, clears preferences and opens login, and that malformed JSON hides pb_loading.